The map-centering code in CldModeK2 holds a vertical offset in a local variable whose name suggests a horizontal one. A comment even has to warn readers that it is applied to y. The name is misleading and invites mistakes when someone touches this centering logic. Give the variable an accurate name and drop the apologetic comment, keeping behaviour unchanged.

Inside the screenRect block, offsetX is computed from mCurrentT, screenH and pixMap, then subtracted from latD to set bMapCenter.y. The x coordinate just takes lonD unchanged. So the value is purely a vertical shift. The accompanying comment admits this ("despite its name, offsetX is applied to y"). The fix is a rename to offsetY at the declaration, in both branches of the mCurrentT > screenH / 2 condition, and at the bMapCenter.y assignment. I also want to trim the "despite its name" clause from the comment. The worked examples (600 giving 30000, 1130 giving 7500) stay because they still describe the arithmetic.

I am not restructuring the formula or extracting a helper. The point is readability with zero behavioural risk. The variable is method-local, so nothing elsewhere references it. Both integer expressions stay identical, including evaluation order and truncation. Any test just needs to confirm that bMapCenter passed to CldMapApi.setBMapCenter is the same as before for tops above and below half the screen height.